In the online return order list, searching by refund number and then scrolling to load more rows drops the search. The next page is fetched with an empty refund number plus the current status and date filters, so unrelated orders get appended under the search results. Loading more should continue the query that produced the list: the same refund-number search, or the filtered list when no search is active.

The load-more handler checks whether currentPage + 10 is still within finishPage. If it is, it calls getOnlineReturnOrderList(currentPage + 10, "", verifyStatus, startTime, endTime), so the refund number is always passed empty. The response handler clears sellOnlineReturnsOrderIOList when begin is 0 and appends otherwise. It records currentPage and finishPage from the response but keeps no record of which query produced the list. After a refund-number search, the following page is therefore a plain filtered fetch, and its rows get appended under the search hits.

I will keep the refund number of the last loaded query in a field, searchRefundNo, starting as an empty string. I set it in the response handler next to currentPage, so it always matches what is on screen. When load-more sees a non-empty value, it repeats the search with empty status and time arguments. I am assuming the original search call also passed those empty, and that still needs checking at the call site. When the value is empty, load-more keeps the filtered call it makes today. Recording the value on response rather than on request means a failed request does not change what load-more does. A test should check that the second page after a search still carries the refund number, and that clearing the search and reloading page zero goes back to the filtered paging.